In the charged lodestone tick, the local that holds the previous strength is named just `strength`. That is easy to confuse with `be.strength`, which gets reassigned right after, and it makes the sign-flip check hard to read. Please rename it so the old/new comparison is obvious, with no change in behaviour.

The tick counts neighbouring blocks tagged LODESTONE_BOOSTER. It saves the current `be.strength` into a local called `strength` and then reassigns `be.strength`: 1 plus 0.5 per booster, or the negative of that when POWERED. If the sign of the saved value differs from the new one, it plays CHARGED_LODESTONE_INVERT. Because the local and the field share a name, the condition reads like it compares a value with itself. I'll rename the local to `oldStrength` and use it in the signum comparison. Nothing else in the logic changes, so the first-tick sound for a powered block on a new entity still happens as the comment describes.

The companion block class renames the `oldstate` parameter to `oldState` in `method_9615` for consistent casing, and that is also purely cosmetic. This is a refactor, so nothing new needs testing. A check that toggling POWERED plays the sound exactly once per flip would confirm the behaviour is unchanged.